When a channel post bubble is rebound before its shared post update has loaded, it still shows the body, post text, title, channel name and verified badge from whatever message the recycled view showed before. A not-yet-loaded post should show empty fields instead of stale content from another message.

Right now the bind in ChannelPostHolder always sets sender and date. It then fills data, channelUri and the post texts only when update.state is TriState.YES, and the comment there even says the post views keep what an earlier bind set. Because holders get reused, a bubble bound to a message whose update is still pending keeps the previous message's post text, title, channel name and verified badge. The fields data, channelUri, postId and conversationId also keep the previous values, so anything that reads them later could act on the wrong post.

I'll add an else branch that nulls those four fields and sets the body, channel post, title and channel name texts to empty strings, with setChannelVerified(false). Every view the YES branch writes then gets a defined value on every bind. I'll also update the comment. A test should bind a holder with a loaded post, rebind it with a message whose update is not YES, and check that all texts are empty, the badge is off and the fields are null.